The single-page editor that opens after a capture is a dead end. You cannot turn the page or pick a filter such as 高清 or 灰度. On "完成", the enhance, handwriting and moiré paths only show the backend's picture on screen and never keep it, so no document is saved. Only the Excel type stores anything. The editor should let the user rotate the page and choose a filter, including HD. Finishing should always keep the result as a one-page document of the right kind and take the user to the main screen, or to the table result for Excel.

Today the activity reads "data" (or the first-use "exper_data") and loads the crop file, the sample path or the sample camera_image into the photo view. On "完成", types 0, 4, 6 and 7 go to the presenter's backend calls, and 8 calls saveTablePage. Every other type calls uploadAndScanImage. When a result comes back, showResultImage stores the URL in resultUrl and loads it into the view, and nothing else happens. The processed picture never reaches Realm, so for most page types the user's work is lost. There is also no way to turn the page or choose a filter, which the tests around the crop screen now expect.

I'll make the cropBean the single source of the page. When only the experience bean's camera_image_path exists, I'll wrap it in a PicEditCropBean as its sourcePath. Then turning and filtering work the same way for both entry points. When there is no cropBean at all, which happens when only a camera_image is available, I'll keep loading that image as before. Turn and filter then do nothing, because both bail out on a null bean. showPage renders getFilterBitmap with the ScannerSDK and takes the bean's filterPath as imagePath, so "完成" uploads or saves the page as edited. Turning subtracts 90 from degree and marks the filter changed so the bitmap is rebuilt.

For the filter row I'll reuse the multi-page editor's pieces: PicEditNewFilterAdapter with the PicEditNewFilterXpopup text and icon tables. I'll insert 高清 as id 7 at position 1, plus a one-item function row for 旋转. Picking an ordinary filter sets picEditFilterBean.type, clears processedPath and re-renders. Picking 高清 goes through GaoQingUtil.uploadCertCrop instead. It decodes the base64 result, writes a JPEG under ScanPathUtil's cert-crop path, sets it as filterPath and re-renders. I'm uploading getCropFilePath. I need to confirm that this path reflects the current degree, because the HD result must keep the turn. That is probably the riskiest assumption here.

Saving becomes one savePage used by every type except 4, which goes on to recognition. saveTablePage is already the right shape, so I'll generalise it rather than write a second writer. The folder type follows PicEditActivity.getCropTypeCode: 8→7, 6→5, 7→6, 0→8, 1→9, otherwise 1. Type 8 still navigates to the table result. Everything else opens "/app/entrance/MainActivity" with the new folder's id. The default path no longer calls uploadAndScanImage, since the chosen filter already enhances the page, so the description text changes to "保存为文档". For backend results, showResultImage downloads the URL with HttpClient into FileStorage's picture dir, bound to the lifecycle, and then saves the downloaded file. Loading is hidden on success, on failure, and when the URL is empty. resultUrl goes away. I'll also override showError so service refusals show a toast instead of silently leaving the loader up.

Other places need to change with this. Tests that open the scanner module's PicEditSingleActivity should open this route instead. Their extras change from "mFunctionId" to "type", and the complete button id now comes from this module's R. The coupon test depends on the scanner module's single editor reaching its own main screen, so it should keep building that activity directly.

Tests should pin several things. An 80×40 page turned once and finished with 高清 should save a picture that is taller than wide and grey at the centre. 灰度 should give a grey saved page. Excel (type 8) should open OperationToExcelResultActivity with a kept document of folder type 7 for a non-member. The homework flow should arrive with type 0.